The rule that flags objects created at the start of a method reports the same local declaration more than once when blocks or statements are nested. Each declaration should be considered, and reported, at most once, so that violation counts match the code.

Inside the rule, each ASTLocalVariableDeclaration comes from a list gathered under a block statement (aststmt), which sits inside a block (astblk). The outer loops probably fill these lists with findChildrenOfType, which reaches every descendant. A declaration inside a nested block is then probably met under the outer statement and block as well as under its own. So the body of the loop over declarations, including any report it makes, probably runs several times for one declaration. I will skip a declaration unless its nearest ASTBlockStatement is aststmt and that statement's nearest ASTBlock is astblk. That way each declaration is handled once, under its own statement and block.

I could instead keep a set of declarations already handled. But the nearest-parent check needs no extra state, and the rules that change along with this one use the same check. I still need to confirm that the outer loops really reach the inner blocks and statements on their own. Otherwise this check would drop nested declarations entirely instead of removing the duplicates. A test should put an object-creating declaration inside a nested block, for example inside an if body within the method. It should assert that this declaration gets exactly one violation, and that a declaration at the top level gets exactly one as well.